The benefits tab can be browsed today but not narrowed. On the list of all benefits, a user should be able to filter by type (the benefit's category) and by brand, and sort so the most popular come first. The tab's search should also find benefits by their text, or say that none match. Both flows need Robolectric coverage that uses the same seeded provider and the same sign-in path as the existing browse tests, so the two suites cannot drift apart.

BrowseBenefitsTest builds its fixture inside the class. Its @Before seeds a Food bucket with Kafe Nord's "Free coffee" (COFFEE1) and a Sport bucket with Fjell Gym's "A month free" (GYM30). A private benefitsTab(rewards) helper adds Ana with the given reward setting, signs her in, reopens the app and taps "benefitsFragment". The new filter and search tests need exactly this data and this path, plus a few extra Sport benefits. Copying the code into a second class would make the two fixtures diverge.

So I am moving both pieces into a shared BenefitsTab object in app.benefits. seed(backend) holds the two buckets and benefits. open(backend, rewards = true) holds the sign-in flow, and its comment notes that the reopen is what makes the start fetch the provider's credentials. The default of true keeps the common call short, and the no-rewards test passes rewards = false explicitly. I prefer this to a shared base class because an object of plain functions lets each test class keep its own @Before and @After and add its own data. FilterBenefitsTest, for example, looks up the Sport bucket by title and adds "Yoga class" with redemptionsCount 4, plus Sykkel AS's "Bike service".

BrowseBenefitsTest's three tests should behave exactly as before, with the same awaited texts and timeouts. The new tests should pin down three things. A type filter of Sport hides "Free coffee". Adding a Fjell Gym brand filter then hides "Bike service". Sorting by "Most popular" puts "Yoga class" before "A month free". For search, "gym" should match both Fjell Gym benefits and nothing else, and "pizza" should show "No benefits yet". Because the search box debounces, the new tests advance the main looper instead of only sleeping. The app-side filter, sort and search screens themselves still need building or checking.